PairList can hold only string pairs today. Whatever is added as the second value is turned into its string form, and a null is kept as null. So callers who need pairs of other types, such as ids, members or objects, either lose the real values or keep their own pair lists. It should hold pairs of any two types without converting them, allow pairs to be added one after another in a single expression, and be able to say whether it already holds a given pair.

Right now PairList wraps a List<Pair<String, String>>. addPair takes a String and an Object and stores the Object's toString, or null if it is null. getPair, toList and forEach all hand back string pairs, and newWithParam builds a one-pair list. Since the types are fixed, a caller pairing anything other than strings only ever gets the stringified value back. I am making the class generic in A and B so the values are stored exactly as given. addPair returns this, which lets newWithParam collapse to one expression and lets callers chain. contains delegates to the backing list, so it depends on Pair's equals, and that still needs a look.

Dropping the implicit toString is the risky part. Existing callers that pass numbers or other objects to a PairList<String, String> will stop compiling, and they will have to convert explicitly or pick suitable type arguments. Raw-type uses also need reviewing. Tests should pin down that values come back unconverted, that null is kept, that addPair returns the same list, that order is preserved, and that contains matches equal pairs.